Screens that open question pagers pass the list type as a bare string key with bare integers, such as 4 for the simulation test and 8 for the undone-questions exam. Senders and readers can drift apart without anyone noticing. These launches should use shared named values, so each screen's meaning is readable and kept in one place.

In SimulationExamActivity, the start button launches SimulationExamQesPagerActivity with "questionListType" set to 4. The btn_simulation_undown case launches SimulationExamUndoQesPagerActivity with the same key set to 8. Both also pass "subject". On the receiving side, BaseExamQesPagerActivity only scores and records the exam in handInExam when the type is 4 or 8. That makes these two numbers load-bearing, yet nothing ties them to their meaning. Other screens repeat the pattern with 2, 3, 6 and 7.

I am switching both launches to the key and type constants being defined on SubjectIndexActivity: QUESTION_LIST_TYPE, SIMULATION_TEST and SIMULATION_EXAM_UNDOWN. SubjectIndexActivity already appears to be the hub for subject flows, and the senders and readers that use these values now cite it too. That avoids creating a separate holder class. The constants must keep the old values exactly, or the hand-in check and the other type comparisons will silently break. The "subject" key stays a literal here. A test should confirm that both buttons still deliver types 4 and 8, and that submitting either exam still opens the result screen.